In the simple document-type adapter, the constructor's context parameter is called `applicationContext`, even though callers may pass any Context. The listener method `onAttachDocumentClick` also uses a capitalised parameter name. I want both renamed to match normal Java conventions and the sibling adapters, with no change in behaviour.

The `SimpleDocumentTypeAdapter` constructor takes a `Context` named `applicationContext` and assigns it to the `context` field without `this.`. The name suggests that only an application context is expected. Nothing in the constructor requires that, and the field is just called `context`. So I am renaming the parameter to `context` and assigning through `this.context`. Once the names match, `this.` is required, because otherwise the parameter would be assigned to itself and the field would stay null. In the `SimpleDocumentTypeListener` interface, `onAttachDocumentClick(String DocType)` becomes `docType`, matching `onPreviewClick(int index, String docType)` just above it.

Neither rename changes a signature, so callers and implementers compile as before. I am making the same edits in `DocumentTypeAdapter` to keep the two adapters consistent. There is no new logic to test. The one thing worth pinning down is that the adapter still holds the context it was given, which `this.context` guarantees.